The board activity tests wait on background work in ways that are fragile and copied between classes. Each class has its own helpers to check that audio has stopped and to read a board's level two steps into playback. The stop check scans every live thread for one named "Audio Thread", so a leftover thread from an earlier case can stall it, or it can pass when the thing it is waiting for is a different thread. Note edits are confirmed by polling a note value until it flips, which says nothing about whether the edit went through the app's normal path. The goal is shared, precise waits for these tests, so they are reliable and consistent across classes.

Right now BoardControlRowTest and BoardPatternEditorTest each define a private levelAfterTwoSteps that polls until a.sequencer.getPosition() passes 2 * 5512 * 120 / a.mainSession.bpm and then reads getLevel(board). The control row test has a private awaitStopped, and the pattern editor test has a stop helper that taps controlButtons[11]. Both wait until no thread named "Audio Thread" is alive. Note edits are checked with the generic await from BoardTaps, polling a condition such as note.note_ons == 1.

The thread-name scan is the weakest part. It sees every thread in the JVM, so anything with that name from an earlier case that has not finished yet makes the test wait on the wrong thing. The scan also cannot tell which playback it is waiting for. In playStopAndPlayMode the test starts and stops playback several times in a row, and what I want to assert is that this particular run has ended before checking that getPosition() is back to 0. Polling note_ons has a similar problem. It proves the field changed, but not that the edit passed through the app's update path. The value can also be read before related state has settled.

So I want the waits tied to specific objects. I'll move the shared helpers into BoardTaps. Its play(a) taps the play control and returns the audio Thread that playback started, and awaitStopped takes that Thread and waits for that thread alone to end. The test keeps the handle in a local, `Thread audio = play(a)`, and passes it back after the stop tap or after `screen.controller.pause().resume()`. levelAfterTwoSteps moves into BoardTaps without any change in meaning. For note edits I'll use awaitQueued(a, n), which waits on the activity's queued work reaching a given count. After that the test asserts note_ons with a plain assertEquals, so a failure shows the actual value instead of a timeout. The counts I pass are 10 for the first edit in a case and 11 for the second edit in tappingACellTogglesItsNote. I still need to confirm they match what each case really queues before the tap, because the pages and modes are set up differently in each test.

I considered keeping the name scan but clearing out stale threads in teardown. That would only hide the coupling between cases. Returning the thread from play is simpler and exact. Both suites now import awaitQueued, awaitStopped, levelAfterTwoSteps and play from BoardTaps in place of await, and their local copies go away. BoardPatternEditorTest drops its stop helper and writes the stop tap followed by awaitStopped(audio) inline.

There are edge cases. In the last section of playStopAndPlayMode the final play(a) result is not kept, because nothing waits on it there. Whether teardown handles that running thread still needs a look. In the control row test, tap(play) still stops playback, so only the start goes through the helper. In the pattern editor test, controlButtons[11] still does the stop tap. play(a) must also return the thread only once it exists. Otherwise awaitStopped could get a null or a thread that has not started.

The tests should pin down several things. A tapped cell queues exactly one update and sets note_ons to 1, and a second tap sets it to 0. The level two steps in is positive with a note and zero without one. After a stop, this run's audio thread has ended and getPosition() reads 0. Pausing and resuming the controller clears a.sequencer.playing and ends that thread.